The heart on a cart line does not visibly change when tapped. The favorite is saved on the backend, but the line keeps its old empty or filled heart, so the user cannot tell whether the tap worked. The heart should flip right after the change succeeds, on every cart line for that product. It should also be readable by accessibility tools as "add to favorites" or "in favorites".

The OnFavoriteIconClick branch in CartViewModel only calls favoritesInteractor.changeFavorite inside launchCartChange. Nothing writes the new flag back into cartStateHolder.state. The CartProduct row picks its filled or outlined heart from isFavorite, so it keeps drawing the old state until the cart is reloaded. I want to update the held state right after the interactor call, inside the same launchCartChange block, so the flip only happens once the call returns. The value is !action.hasFavorites. The same product can sit in both the base and the express cart, so I map both CartDetails. I use a small local helper that rewrites every line whose productId matches, through product.selectVariant(productId, flag), and leaves other lines alone. I then set the state with MutableStateFlow.update, which needs the kotlinx.coroutines.flow.update import. This is a local patch rather than a full reload, and it keeps the count and the other lines exactly as they are.

The icon also needs a contentDescription that tracks the state, using the product_favorite_add and product_favorite_remove strings. The Robolectric test can then tap "В избранное" and wait for "В избранном". It should also check that the backend user's favorites hold product 1011. This pins down both the UI flip and the server call.